Several screens carry needless ceremony around simple calls. The calculator wraps already-formatted results in an extra string conversion. Several activities copy their parent into a capitalised local variable just to call one method on it. The graphs cast values to float that are already floats. None of this is broken, but it is noisy and misleading: the extra conversion suggests the formatter returns something other than text. The clean-up should leave what the calculator, lists, dialogs and graphs show exactly as it is, and should make no change to behaviour.

In the calculator activity, each conversion method computes a float and passes it through `outputFormatter.twoDecimals`. It then wraps the result in `String.valueOf` before assigning it to `resultString`, which falls back to `NA` when the guard fails. `showNoCarDialog` casts `getParent()` to `FuelLog` and stores it in a local named `ParentActivity`. That name looks like a type, and it is used exactly once. The same pattern appears in the costs list and in another activity's `switchTab` and `showNoCarDialog`. In the two graphs, the result of `getFloat` is cast to `(float)`, which does nothing.

I want to drop the `String.valueOf` wrappers and assign `twoDecimals(...)` straight to `resultString`. That only compiles if `twoDecimals` returns a `String`, which the wrapper was hiding. There is one subtle difference. `String.valueOf(Object)` turns a null into the text "null", while direct assignment keeps the null. I still need to check that `twoDecimals` never returns null. If it never does, the displayed text stays identical. For the parent calls, I'd rather inline the cast into a single expression than rename the local. A one-shot variable adds nothing, and the existing comments about needing a `FuelLog` host still describe the behaviour accurately. The cast still throws if the parent is a different type, and it still fails when there is no parent, just as before. I am not adding a defensive check, because that would change behaviour, and this is meant to be purely cosmetic.

In the same spirit, the fill-up editor has a temporary `cpv` that is assigned straight to `volumeCosts`. I'll compute `volumeCosts` directly. The graph casts go too. The guards deserve care because they are not uniform. Some use `fuelEconomy > 0`, others `fuelEconomy >= 0`, and the price checks mix `>= 0` and `> 0`. I must leave every condition and every arithmetic step untouched, so that the `NA` fallback fires in exactly the same cases. Only the final formatting expression changes.

A test should pin down that each calculator method produces the same text as before. That means checking representative inputs against the formatter's output, plus the `NA` result when fuel economy or average price fails its guard. A second check should confirm that the volume and odometer graphs plot the same converted values. A third should confirm that the fill-up editor's `volumeCosts` and `totalCosts` still agree with the input price.